While a networked game waits for the other player's move, the app freezes: the screen stops responding for close to a second at each wait, and again on every retry. It should stay responsive while it waits, with the same pauses and the same retries as today. There is also a data problem. Once the download tries run out, whatever came back last is taken as the opponent's move, even if it is the previous round's data or a failed "-1" result. Only fresh data should ever update the game state. The game pages should also load over https, as the other online screens now do.

In this screen, each wait is a Thread.sleep(900) followed by a javascript: call into the page. This happens in two places. One is the setup path, where receivegoal or receivekick is called depending on Settings.position. The other is inside the JavaScript interface callbacks, where loadPage() is retried when the data has not arrived. Those callbacks wrap their work in a Runnable, which probably runs on the UI thread, and the setup path runs there too. So every sleep blocks the main thread, and the UI freezes for each wait and each retry.

The fix is to keep the delay but stop sleeping. A Handler bound to Looper.getMainLooper() with postDelayed(..., 900) keeps the same 900 ms gap and still runs the WebView call on the main thread, which WebView needs. I could move the wait onto a background thread and post back, but that adds a thread for nothing, and a Handler is the normal tool. I want the same pattern in the sibling screens that sleep the same way, so they stay consistent.

The order of events changes, and I want to be clear about it. Before, finish() ran only after the sleep and the JS call. Now this.finish() and DataReceive.this.finish() run right away, and the posted Runnable fires afterwards against webscreen. The Runnable keeps the activity and its WebView alive until it runs. Whether a WebView belonging to a finishing activity still runs the page script reliably is something I need to check, and it is what the app now depends on.

The second problem is in the retry test. When the sequence is unchanged or the value is "-1", and Settings.downloadTries is above zero, the code retries. Otherwise it falls into a bare else. So when the tries run out, stale or failed data is accepted: Settings.sequence is overwritten, Goalie.blockLocation is set from Integer.parseInt(goal), or Settings.kickXY is filled, and Settings.downloaded is set to true. I am narrowing that else to fire only when the data is actually new, meaning the sequence differs and the value is not "-1". When tries are exhausted and the data is stale, the state is left alone.

I am also switching the kicker and goalie page addresses to https to match the other screens. The remaining sleeps elsewhere get the same treatment: two in the send path, a 3100 ms poll in the host screen, and a fixed wait before setting the score in the rankings screen. The score call is better placed after the page finishes loading than after a guessed delay.

Tests should run under Robolectric with a paused main looper, using a helper that advances the looper clock by a given number of milliseconds. One check: the receive call is not made immediately, and is made once 900 ms have passed. Another: a stale response with tries remaining schedules a reload only after the delay. Another: a stale or "-1" response after the tries run out leaves Settings.sequence, the block location or kick coordinates, and Settings.downloaded unchanged. The last: a fresh response still updates all of them.